Several classes across the app still log through the old LogUtils.log helper, including the null-data guard in ComparePricesDialog.showDialog. Move these call sites onto the LogUtils2 logger at info level, so logging goes through one consistent API and the messages stay the same.

Right now ComparePricesDialog imports LogUtils and, when showDialog receives null data or a null goodsList, calls LogUtils.log with a fixed message and returns before anything is shown. The same pattern sits in the home feed layouts, the red-package views, the search seller item and the goods-detail activities, so this is a sweep rather than a fix in one file. The plan is to swap each import for LogUtils2 and each LogUtils.log call for LogUtils2.logInfo. The message text and any format arguments stay as they are, and so does the early-return guard.

I am not adding a wrapper or keeping LogUtils around through an alias, because a direct rename keeps every call site explicit. I still need to check that logInfo accepts the same argument shapes used here: a bare string, an Object[] array and single varargs values. Call sites in files not yet touched also need a look. The tests should pin down that showDialog with null data or a null goodsList still logs and returns without showing the dialog.